When the UC SDK's init reports a non-zero code, the caller's login callback is never told. The failure is only logged, so a game waiting on the login result hangs with no answer. Any init failure should reach the callback as a login failure, carrying the SDK's message.

Today InitCallback switches on the init status code. Code 0 posts the account login to the UI thread. Every other code falls into the default branch, which only logs "UC  initSdk 初始化 失败" and breaks, so the LoginCallback it holds is never called. The class comment even says so. The fix is to call callback.onLoginResult with SDKLoginStatus.LOGIN_FAILURE in that default branch and pass the SDK's msg cast to String. That gives the caller the SDK's own reason rather than a fixed string. The cast assumes msg is a String here, which I still need to confirm for every failure code. I also update the class comment.

The same silent path exists elsewhere, so it should be fixed alongside. The exception catches around initSdk in SdkInitTask, LogoutListener and LoginResultListener, and the default branch in UCLoginSDK's init listener, should all report LOGIN_FAILURE too. A test should make init answer something like -100 and assert that the first result starts with LOGIN_FAILURE.